When more than one unsecured config request is started before replies come back, the service shuts itself down on the first reply. Later requests lose their handling. The service should stay alive until every request it started has received a reply, whatever that reply's outcome.

Right now each start of UnSecuredConfigService stores the request's id in requestId, registers this handler with appSession, and forwards the work to the network service. When a message arrives, the listener gets notified and then stopSelf() is called with no condition. If a second request is started before the first reply arrives, that first reply tears the service down while the second is still outstanding. The shared requestId field is also overwritten each time, so it can't tell me how many requests are in flight.

I'll keep a count of outstanding requests. It goes up at the point where the callback is registered and down after the listener is notified, and stopSelf() is called only when the count reaches zero or below. The "<= 0" check guards against a stray extra reply driving the count negative and keeping the service alive forever. I could use stopSelf(startId) instead, but the reply path doesn't have the start id on hand, so a counter is simpler. A test should start two requests, deliver one reply, and check that the service is still running. It should then deliver the second reply and check that the service stops. One reply to a single request should still stop it straight away.